The style and border types used across the UI layer have opaque names, `ListItem2` and `Drawable2`, that say nothing about their role. Readers of `BaseComponent`, `Item`, `Styles` and the item subclasses must guess what these parameters are. I want these types to have names that make the APIs self-explanatory.

Today `BaseComponent.show`, `applyStyle` and `readStyle` take a `ListItem2`. That object carries `gap`, `spacing` and `flags`, and `readStyle` copies them into height, width and the style field. `drawItem` takes a `Drawable2`, which only gets `paint(left, top, width, height, g)` called on it. The first is plainly a style descriptor. The second is a painter of frames: `Item.framePainter` and the `SolidPaint` constants in `Styles` are typed as it. The names are unclear and give no hint of what the types do.

I will rename them to `Style` and `Border` everywhere, not add aliases or wrapper types. Keeping two names alive would only spread the confusion. The behaviour stays the same, including the field reads in `readStyle`. Every use has to change together: `Item` constructors and casts, `Styles` constants and references such as `ListItem2.BOOL_FALSE`, and overrides in `ImageItem`, `CascadeMenuItem` and other subclasses. If an override is missed, it no longer compiles. The build is the main check. Existing rendering tests should pass unchanged.